The comments on SuspendingCallContinuation say it belongs to ActionHandler.handleFieldAction. Its invokeSuspend actually re-enters onLocationSuggestionsResult. Anyone reading it is pointed at the wrong suspend function when tracing a resumed call. The class Javadoc and the inline comment should name the method it really serves.

SuspendingCallContinuation holds stateFlow and state across a suspension. Its invokeSuspend stores the result and sets the high bit of label with 0x80000000. It then calls function.onLocationSuggestionsResult(null, this), so the call resumes from the stored label. Both the class Javadoc and the comment above that call still say handleFieldAction. That is wrong, and it sends anyone debugging a resumed coroutine to the wrong place. The fix is to correct the documentation and not the call. The call is the behaviour that works, and the stale name only lives in the comments.

I am not touching any behaviour here: the fields, the label handling and the call target all stay as they are. Sibling continuations appear to have the same mismatch. LocationContinuation names handleFilterAction and probably belongs with onDeletePhotoResult. UpdatePhotoContinuation names handlePhotoAction and probably belongs with onReorderPhotosResult. Those should be corrected in the same sweep, and other continuation classes still need a look. This is a comment-only change, so there is nothing for a test to pin down.